The class whose ZERO through FOUR constants are stored in the curve state's primaryRef and secondaryRef fields is named Point2DScaled. That name suggests a 2D point, but the code uses these constants to choose how a keyframe curve behaves before its first key and after its last one. Anyone reading the extrapolation logic has to work out from context that a "point" is really a mode. The class should have a name that says it is an extrapolation mode. Every caller should refer to it by that name. Behaviour must stay exactly the same.

In this method, the evaluation time may fall outside the keyframe range. When it does, the method uses `reverse` to pick `state.primaryRef` for the start edge and otherwise `state.secondaryRef` for the end edge. It then compares that reference against `Point2DScaled.FOUR`, `TWO`, `THREE` and `ONE`. FOUR alternates direction on even and odd cycles, using the fractional part of `halfCycle`. TWO and THREE each wrap the overshoot, and THREE later adds or subtracts the first-to-last value difference once per completed cycle. ONE extrapolates linearly from the edge keyframe's slope. In the evaluators that use `CurveBounds.extrapolate`, ZERO clamps to the edge key's value. So these constants are extrapolation modes. Only their type name suggests a point with coordinates.

The cause is simply a misleading type name. The class has `xCoord` and `yCoord` fields and a two-argument constructor, and its doc comment talks about fixed points. That probably led to the name, but nothing in the curve code reads those coordinates. The curve code compares the constants by identity. I want the class named for what the curve code does with it. I'll rename it to CurveExtrapolation and keep its fields, constructor, keys and static initialisation as they are. I could add a new enum and leave Point2DScaled alone, but it also carries unrelated static members. Callers such as `Cursor.combineScripts`, `WorldListIcon` and `MenuBitHelper` call `obtainFromPool` on it. A second type would also force `WidgetQuery.modeOf` and the lookup through `ArrayUtil.findByKey` to change, so a pure rename is the smallest correct step.

Everything that names the type has to move together. That covers the state class's `primaryRef` and `secondaryRef` field types, `WidgetQuery.modeOf` and its constant array, which keeps ZERO as the fallback for unknown keys, and the ZERO checks in each `SplineMath` evaluator. It also covers every `obtainFromPool` caller and this method's comparisons. The class file itself moves, so other references across the project still need a search. The class doc comment still describes points and could be updated in the same pass.

The main edge case is that comparisons use `==` on singletons. The constants must stay the same single instances, created in the same static initialiser, so identity checks stay valid. A test should build curves with each of the five modes on both edges. It should evaluate at times before the first key and after the last one, and check the results match the current results. The test should also confirm that `modeOf` maps keys to the same constants and still returns ZERO for an unknown key.